Many activities in the app set their text-view fonts with a bare style number of 1, and only a comment explains that this means bold. The goal is for these calls to name the bold style directly, so the intent is readable without the comment. What users see on screen must stay exactly the same.

In this activity, textview3 and textview2 each load "fonts/otman.ttf" from assets and pass the literal 1 as the style to setTypeface. The comment above says style 1 is Typeface.BOLD, so the number means nothing on its own without it. I am replacing the literal with Typeface.BOLD. That constant has the value 1, so the text still renders bold with the same font and nothing changes at runtime. I am not changing how the font is loaded. Sharing one Typeface between both views is a separate refactor, and this change stays purely about readability.

The same pattern appears in No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6, and in the Sada9a adapter, where khat.ttf is also used. All of them should switch to the constant together so the code stays consistent. Probably more activities need the same edit. There is no behaviour to test beyond checking that both views still show the font in bold.